Loading saved recipes in RecipeManager uses an older instanceof-then-cast style for the result and the matrix cells. Tidy it to pattern-matching instanceof so the load path is shorter and easier to read, while keeping exactly the same behaviour for missing or non-item entries.

Right now the loader reads rs.get("result") into a temporary Object, checks whether it is an ItemStack, and then casts it again to call setResult. The matrix loop over i from 0 to 8 does the same for each matrixSection.get(String.valueOf(i)) before calling setMatrixSlot. Each step has a throwaway variable and a repeated cast. Java's pattern-matching instanceof binds the typed value in the condition itself, which removes both the temporaries and the casts. That is the natural cleanup here, and it avoids adding a helper method for two call sites.

The semantics have to stay as they are. A null or non-ItemStack value fails the instanceof test, so the result stays unset and absent cells stay empty, as the comments promise. The project probably already targets a Java level that supports this syntax, but I still need to confirm that. A test should load a section with a valid result, a missing result, a non-item result, and a sparse matrix, then check that only the item entries are set.